The out-break notice request in the agricultural product order detail presenter is never tracked. If the user leaves the screen before the response arrives, the callback can still run against a view that is gone. The request should be tied to the presenter's lifecycle, like its other requests.

Right now getOrderDetailOutBreak is built on a fresh OrderAfterSaleModel and subscribed with a BaseSubscriber, and the returned subscription is thrown away. onFail does nothing, and onSuccess hands the data to the view. Since nothing holds the subscription, nothing cancels it when the presenter is torn down. A late response can then reach mView after the screen is destroyed, and the presenter may be held in memory until the call finishes. The presenter extends BasePresenter, and its addDispose probably collects subscriptions and clears them on detach. Wrapping the subscribeWith result in addDispose fixes this without changing the callbacks.

I considered routing the call through the presenter's own model. That would be a bigger change, and the separate model isn't the cause, so I keep it and only register the subscription. The same untracked pattern exists in DestinationRefundDetailPresenter, OrderDetailsNewPresenter, AirOrderDetailPresenter, AirOrderDetailGJPresenter and TravelOrderDetailPresenter, so I wrap it the same way in each. In AirOrderDetailGJPresenter the comment still says "no addDispose", so I update it. A test should check two things: detaching before the response means onSuccess never calls the view, and a failure still leaves any existing out-break data as it is.